Some helper methods carry an unexplained "2" suffix, such as the JSON serializer for the terms agreement items. No version without the suffix sits beside them, so the name suggests a second variant that does not exist. It should carry the plain, expected name so callers read clearly.

TermsAgreementPresenter has a public static toJson2 that takes a TermsV2AgreementItem array and returns a new Gson's output for it. The getUserAgreement chain calls it from its map step, after retry(2) and the ten-second timeout and before switching to the main thread. I can't find a sibling toJson that the suffix would set it apart from. The suffix is unclear and only adds noise. ShutdownConfBuilder has the same pattern with build2, which SleepPlanManageActivity.uploadPlan calls, so I'm cleaning both up together.

Behaviour stays the same. The body and the Throwable declaration, which RxJava 3 map functions allow, are kept, so the lambda still compiles. Keeping toJson2 as a deprecated alias would only keep the confusion alive. Because the method is public static, I still need to search the project for any other callers and rename them. Renaming needs no new test. Existing checks that the emitted JSON matches Gson's output for the items should keep passing.